The CocoaPods dependency type lives nested inside the Podfile.lock processor, so anything that models pod entries, such as the PODS section holder, depends on the processor class. The dependency type should become a standalone manifest model that section code can use without reaching into the processor, while section parsing stays exactly as it is.

Right now PodsSection builds its set from CocoaPodsProcessor.CocoaPodsDependency. It calls that type's fromString on each line, skips a null result, and collects the rest in a LinkedHashSet, which keeps input order and drops equal entries. The reworked CocoaPodsProcessor no longer nests the type. It imports CocoaPodsDependency from the manifest package and works with a CocoaPodsSection from that package. Once the nested type goes, PodsSection stops compiling unless it points at the standalone type. So I switch its import, field, loop variable and getter to com.telralix.insight.scan.manifest.CocoaPodsDependency. Nothing else in the class changes.

It is unclear whether PodsSection is still needed now that a manifest-level section exists. Callers probably remain, so I keep it rather than delete it and will check later whether it can be dropped. Its behaviour depends on the moved type keeping the same fromString contract, returning null for lines it cannot parse, and the same equals and hashCode. If those differ, de-duplication breaks. A test should pin down three things: input order is kept, a duplicate line gives a single entry, and an unparseable line is left out.